The launcher is meant to run every EnumEmissionMgmtFacadeOperation against the facade. GIME_EMISSION_STATE has no matching facade method, so it is handled wrongly today. It should be skipped entirely and never appear in the success or failure map. Callers need both maps to reflect only real operations.

The run loop walks the enum in declaration order. A switch picks the facade call that fills operationResult, for example gimeState() or configureAutoStart(true). After the switch, the result is sorted into the success or failure map by isOperationDone. GIME_EMISSION_STATE has no case, and the facade has no method for it. That constant probably hits a default branch or leaves operationResult unset or stale, so a bogus entry lands in one of the maps. I'll add a case that uses continue rather than break. Break would still reach the sorting step after the switch, while continue skips the rest of that iteration so nothing is stored. I keep the enum constant because other code probably still uses it.

I'll also update the class Javadoc to say it runs only the operations the facade has. A test should run the launcher against a stub facade and check two things. GIME_EMISSION_STATE must be absent from both maps. Every other operation must still land in one of them, in the same order.